In the tree table, grouping by a field such as Country hides that field's column, which is right. But when the grouping is then cleared, the hidden columns should come back, in their usual place, and no other columns should be lost. A user who tries a grouping and then drops it should get back the same table they started from.

The existing test groupingHidesTheGroupByColumnsButNoOther only covers one direction. It selects Country and Region as group-by variables and polls with SwingDriver.until, building the column-name list inline, until Country is gone. Nothing checks what happens when the selection goes back to empty. Whatever hides the group-by columns probably does not restore them when the grouping is removed. That code still needs a look, and it may have to rebuild the column set from the full field list rather than only ever taking columns away.

The new test needs the column-name list several times, in two waits with opposite conditions. So I am pulling the loop into a small columnNames() helper and using it in the existing test too. The new test first selects Country and waits until Country's column is gone. This matters: without it, the second wait could pass on the untouched initial table before the grouping had taken effect. It then sets an empty selection and waits until Country is back. It asserts the whole list, not just that Country is present, so the test pins down the order as well: Region, Size, Color, Country, City, Population, Growth. Country must return between Color and City, not at the end, and nothing may be duplicated.